The sign-in-with-Google button still uses the old capitalized color token names (`Neutral.White`, `Neutral.Black`, `DarkMode.Cards`). The theme palette now exposes lower-camel-case names, so this screen no longer matches the design system. It should compile against the new palette and look exactly as it does today.

`SignInWithGoogleButton` sets its colors through `BrandTheme.color(light, dark)`. The background is `Neutral.White` in light mode and `DarkMode.Cards` in dark mode. The border and the label text are `Neutral.Black` in light mode and `Neutral.White` in dark mode. The palette objects are moving to lower-camel-case property names, and other screens such as the service card, the lullaby panel and the feedback sheet are being renamed the same way. So the capitalized references here probably stop resolving.

The fix is a pure rename to `Neutral.white`, `Neutral.black` and `DarkMode.cards`. Each light/dark pair and each call site stays as it is. I'm not keeping aliases for the old names, because the rest of the codebase is moving together. I should still grep for leftover capitalized token usages in files not yet converted. A screenshot or preview check in both light and dark modes should confirm that the background, border and text colors are unchanged.